Two helpers in the Android bridge class use odd forms for framework values. The dial intent is built from a hard-coded action string, and the VPN check reads the connectivity service name through an activity instance. Both should use the standard framework constants, with no change in behaviour.

Right now callphone builds its Intent from the literal string "android.intent.action.DIAL". That value matches Intent.ACTION_DIAL, but a typo in it would compile fine and then fail when the dialer opens. In isVpn, CONNECTIVITY_SERVICE is a static field on Context, yet the code reaches it through the instance returned by Cocos2dxHelper.getActivity(). That makes an extra activity lookup, reads as if the value were per instance, and draws a static-access warning. Neither spot is a behaviour bug. Both are about clarity and catching mistakes at compile time.

The fix is to use Intent.ACTION_DIAL and Context.CONNECTIVITY_SERVICE. The constants resolve to the same values, so the dialer still opens without placing a call, and the VPN check still returns true only while a VPN network is connected or connecting. Context probably needs an import, so I'll check that. Tests would confirm the dial intent still shows the number and isVpn still returns false when there is no VPN.